The face-occlusion check node has fallen out of step with the shared workflow helpers that the other face-check nodes use. Its filter-record helpers, its error reporting and its read of the shield flag from the workflow context all follow an older shape. The node should report a missing input, a missing widget value and a length mismatch between images and face results the same way its sibling nodes do. It should also keep its existing filtering. That way every face check surfaces consistent errors and builds against the same helper layer.

Today the occlusion node pulls the images, face detection results and a Float threshold. A null input raises `WorkflowException.missingInput`, a null widget raises `missingWidget`, and unequal list lengths raise `sizeMismatch` with a message naming both input types. It returns false when no `ImageCacheManager` is in the context. It clears its outputs, then runs `buildFilterRecords` and `applyRecords` with the SHIELD filter name. Inside the per-face lambda it reads `KEY_081CreateAvatarOccluation` through `getContextValue<Boolean>` and only applies the threshold when that flag is true.

The need comes from the support layer moving underneath it. The record helpers are now reached as members of `FilterRecords`. The exception factories are consolidated under `invalidInput`, `invalidWidget` and `invalidInputSize`. The count, region and position nodes are making the same substitutions, and the sort-and-delete node switches its widget error to `invalidWidget`. I could keep local aliases for the old factory names, but that would preserve two vocabularies for one failure. Matching the siblings exactly is simpler and keeps the error kinds uniform across the face checks.

The context read also needs attention. I drop the explicit `<Boolean>` type argument and compare the result directly with `== true`. Probably `getContextValue` no longer takes a type parameter in the way it did. I should check its current signature. A missing key, or any value other than true, still leaves `hasShield` false, so the threshold path only runs when the flag is really set. The threshold rule itself stays as it is: a probability strictly below the threshold rejects, and an equal or higher one keeps. The size-mismatch message text stays as it is too, and so does the early false return on a missing cache, which happens before the size check.

A test should cover a null image input and a null face input, each raising the invalid-input error. A null threshold should raise the invalid-widget error, and unequal lengths should raise the invalid-input-size error. With no cache, the node should return false. The test should also check that the shield flag gates the threshold and that a probability equal to the threshold is kept.